The item-click actions in the app are named per screen. One fragment uses EDIT and FAVORITE, another uses PACK_ITEM_CLICKED, ADD_PACK_WHATS_APP, REMOVE_FAV_PACK and SHARE_PACK. The Actions set should be one small shared vocabulary, so a tap, a favourite toggle or a share means the same constant on every screen.

In StickerDetailsFragment the item-click handler does nothing unless the adapter item is a Sticker. For a Sticker it switches on the action. EDIT copies the passes from args, appends the tapped sticker and moves on. FAVORITE flips isFavorite on the adapter's own item, persists it, and uses a payload so only that row rebinds. The same kind of gesture goes by a different constant in each fragment. That is probably because the enum grew one screen at a time, which makes adapters and tests harder to share.

I'm moving to the shared names SELECT and FAV. FavPacksFragment is moving to SELECT, ADD_TO_WHATS, FAV and SHARE in the same way. Here only the branch labels change and the bodies stay as they are. I still need to check the Actions enum and every adapter that emits these actions, because an adapter that still sends EDIT or FAVORITE would silently fall through the when. Tests should pin down two things. Tapping a favourite sticker opens its details. Toggling favourite changes the stored flag.